On the score history screen, when a year with no history data is requested, a toast names the year and the page is not redrawn. The stored history list is still overwritten with the empty result, though. The previously shown year's data should stay intact, so the list stays consistent with what is displayed.

The success branch of the history response, where resultCode is "0", assigns the result data straight to the dataList field. Only then does it check whether the data is non-null and non-empty. When the check fails, the views are left alone, but dataList now holds null or an empty list while the chart, the year text and the title still show the earlier year. Anything that later reads dataList, probably the RecyclerView adapter or a click handler, would then disagree with the screen or could hit a null.

I'll cast the result into a local resultList, test that, and assign it to dataList only inside the non-empty branch, just before initView. I'm not clearing or resetting the field in the empty case, because keeping it preserves the data that matches the current display. I'll also update the field's doc comment to say it is replaced only on responses that carry data. A test should cover this: a good response followed by an empty or null one should leave dataList equal to the earlier, reversed list, and the year text should stay the same.